BaseVmFragment exposes the same view model through two public fields, viewModel and mViewModel. Because both are independently writable, a subclass can reassign one and leave the other stale. I want a single source of truth, with mViewModel kept as a read-only alias so existing callers keep working.

Right now onCreate resolves the VM class from type argument 0, fetches it from a ViewModelProvider scoped to the fragment, stores it in viewModel, and then copies the reference into mViewModel. onViewCreated passes mViewModel to registerRequestViewModel. Both fields are public and mutable, so nothing keeps them in sync after onCreate. A subclass that reassigns either field causes silent divergence. Before onCreate runs, both fields are null.

I drop the mViewModel field and add a getter, getMViewModel, that returns viewModel. The alias can then never drift, and registration reads viewModel directly. I could have made mViewModel final, but it cannot be assigned at construction time. I keep a getter rather than deleting the alias because Kotlin subclasses probably read mViewModel as a property, and the getter preserves that syntax. Java callers that access the field directly will still break and need a look. A test should confirm that getMViewModel returns the same instance as viewModel, and that registerRequestViewModel receives it.